The generated binding classes for item_list_transaction_details_v2, the transaction PIN layout, the voucher grand total layout and the contact-detail shimmer layout all extend a local base class, ViewDataBinding4. They also get their default component from DataBindingDefaults. These bindings should instead sit on the standard AndroidX data binding library, so they behave like any other data binding and work with the library's own inflate and bind machinery. The public inflate and bind overloads, and the fields each binding exposes, must stay exactly as they are for existing callers.

Today TransactionDetailsBinding extends ViewDataBinding4 and calls super(view, 0, dataBindingComponent). Its static inflate overloads go through ViewDataBinding4.inflateLayout with LayoutIds.item_list_transaction_details_v2. Its bind(View, Object) goes through ViewDataBinding4.bindLayout(view, layoutId, obj). The overloads that take no component first call DataBindingDefaults.getDefaultComponent(), ignore the result, and pass null along. The sibling bindings for the transaction PIN, voucher grand total and contact shimmer layouts follow the same pattern, so they have to move together.

The need is to rebase these classes onto androidx.databinding. That means importing DataBindingComponent, DataBindingUtil and ViewDataBinding and extending ViewDataBinding directly. The AndroidX base constructor takes its arguments in a different order, so the super call becomes super(dataBindingComponent, view, 0). The zero local-field count stays, since none of these fields is a nested binding.

The static helpers map one to one. inflateLayout becomes ViewDataBinding.inflateInternal, which takes the same argument order: inflater, layout id, parent, attach flag, component. bindLayout becomes ViewDataBinding.bind, but the arguments change order to component, view, layout id. That is the easy one to get wrong, though a swapped Object and View would not compile. DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). Its result is still discarded and null is still passed through, as before.

I could keep ViewDataBinding4 as a thin adapter over the AndroidX class and leave the subclasses alone. But that keeps a local layer whose only job is reordering arguments, and every other binding in the project would still depend on it. Going straight to the library class is simpler and matches how standard generated bindings look. The two-argument inflate still has to leave the root detached with no parent, since it passes null and false. The three-argument overload must still attach only when z is true.

Several more binding classes in the project probably extend ViewDataBinding4 as well, and each one needs the same treatment. After that, whether ViewDataBinding4 and DataBindingDefaults can be deleted still needs a look. The cast in each inflate and bind relies on the layout id matching the class, so the id in every call has to stay the same per file. The androidx.databinding dependency must be available to the module. A test should inflate each binding both with and without a parent and check that the fields (copyTxnId, dataName, dataValue and the rest) are non-null. It should also check that calling bind on an inflated root returns an instance of the right binding class, and that attachToParent is honoured.